After a member card is opened or activated at the cashier, there is no way to print a receipt for it. Cashiers need an open-card ticket that names the card opening by its trace id, so the customer gets a paper record of the new card.

This file is built around the member open/activate flow. It ties OpenMemberActivateContract to OpenMemberActivatePresenter, uses CustomerBindCardVO and CustomerMemberCardVO, and returns results through PRSTOpenVipActiveOrSuccVO. Nothing in it asks for a ticket once the card is opened. The printing call should name the opening by its trace id and nothing else, so I am adding a small request object in the customer vo package. It extends BaseVO like the other request objects and holds only traceId. I am not putting the whole card VO into the request, because the server probably already knows the details from the trace id. That keeps the request small and avoids sending customer data twice.

This file will import the new request type and build it once the open succeeds. The contract, the presenter and the network layer probably need a matching print method too, and those still need a look. The trace id may be null or empty if the open result does not carry one, so that case needs a guard rather than a request with no id. A test should pin down that the request carries exactly the trace id from the successful open, and that no print is sent when the open fails.